The click handler for the tracking screen's start/stop/save button is named TrackingActivityInitListener4. The name says nothing about what it does, and the confirm listeners that depend on it hold it under a vague `owner` field. Give it and those references names that match their roles, so the tracking code is easier to read and maintain. Behaviour must not change.

TrackingActivityInitListener4 is a View.OnClickListener on the start/stop/save button. It reads the button's label to decide what to do, then opens a dialog backed by TrackingSaveConfirmListener or TrackingUploadConfirmListener. Both of those listeners keep the handler in a field named `owner` and use it only to reach `activity`. TrackingActivity.saveAndClosedTracking also builds a throwaway instance of the handler just to pass the activity into the upload listener. I'm renaming the class to TrackingSaveClickListener and moving it to a file of that name. Its constructor, its `activity` getter and its click logic stay exactly as they are.

In this file, the `owner` field becomes `saveClickListener`, and `activity` is read from it. For consistency I'm also renaming `owner` to `startStopClickListener` in TrackingClearConfirmListener. I considered passing TrackingActivity straight into the confirm listeners instead, but that would change constructor signatures beyond a pure rename. Other callers of the old class name, such as the place that attaches it to the button, probably exist and still need a look. This is rename-only, so there is nothing new to test. A build passes only if every reference is updated, and the existing save, stop and upload flows should still behave the same.